The multi-image gallery screen, which pages through local pictures full screen, is hard to work with and gives poor feedback. Its image loading goes through types and calls with unclear one- and two-letter names, so nobody can tell which display options are in effect. When a picture is loading, the user should see a progress spinner. The spinner should go away once the picture appears. If a picture cannot be loaded, the spinner should disappear and a short "图片加载失败" message should appear, rather than leaving the user looking at a placeholder with no explanation.

Today the activity builds its display options through a builder on a type called `c_2`, using chained calls named `c`, `d`, `a`, `e` with drawable ids, booleans, a scale type from `com.c.a.b.a.d`, an RGB_565 bitmap config and a `com.c.a.b.c.b(300)` object. It gets the loader from `d_2.a()` and loads each page with `imageLoader.a(path, imageView, displayOptions, new ImageLoadListener(this, spinner))`, where `path` is `"file://"` plus the stored local path. Those names say nothing about intent. The pager adapter also hands a listener the page's `ProgressBar`, but nothing in this file says what that listener does with it.

I'm moving the file onto the universal image loader's public API, `DisplayImageOptions`, `ImageLoader` and `displayImage`, so each option can be read by name. I'm setting the options to what this screen needs. `showImageForEmptyUri` and `showImageOnFail` both use `R.drawable.day_public_default_img`. I'm also enabling `resetViewBeforeLoading`, `cacheOnDisk` and `considerExifParams`, and setting `ImageScaleType.EXACTLY_STRETCHED`, `Bitmap.Config.RGB_565` and a `FadeInBitmapDisplayer` of 300 ms. I'll keep the scale type, bitmap config and 300 ms value exactly as they appear now. For the unclear boolean and drawable setters I'm stating what I want on purpose, because their current mapping can't be read from the names. `getInstance()` replaces the unclear `d_2.a()` accessor, and the field keeps its name and its `protected` access.

For feedback I'm defining the `ImageLoadListener` type right in this activity as an inner class that extends `SimpleImageLoadingListener`. That way it can reach the activity for the toast, and I only override the three callbacks I care about. `onLoadingStarted` makes the spinner visible. `onLoadingComplete` hides it. `onLoadingFailed` hides it and shows "图片加载失败" with `Toast.LENGTH_SHORT`, using `MultiGraphGalleryActivity.this` as the context. I'm keeping the constructor shape `(LocalImagePagerAdapter, ProgressBar)` so the call site in `instantiateItem` stays untouched, even though the adapter argument isn't used. The simpler alternative, dropping the listener and relying only on the fail placeholder, would leave the spinner with no owner and give no explicit signal on failure.

Several edge cases matter here. The spinner must be hidden on both the failure path and the success path, or a broken page would show the placeholder with a spinner on top of it forever. The ViewPager creates neighbouring pages early, so a failure on an off-screen page will still show a toast. That seems acceptable, but it is worth knowing. Cancellation is not handled. It probably doesn't need to be, but if the loader is cancelled mid-load the spinner could stay visible, and that still needs a look.

Beyond the imports, I need to add `Toast` and the imports for the library's option, assist, display and listener packages. The old `c_2`/`d_2` imports go. Whether the loader is initialised with a configuration elsewhere in the app is worth checking, since `getInstance()` needs that before the first `displayImage`.

A test should open the gallery with a path that does not exist. It should then wait for exactly one toast reading "图片加载失败" and check that the page's spinner is `GONE`. A second case with a real local file should check that the spinner ends up `GONE` and no toast is shown.